Preference reads are spelled several ways across the remote-control screens. Callers reach through the nested `AppPreferences.PrefsStore` and use both `get` and `getValue` for the same kind of lookup, such as the `locale_tier1` flag. I want one plain way to read a preference straight from `AppPreferences`, with no change in behaviour, so the call sites are consistent and easier to maintain.

In `ChannelClickAction`, the saved device comes from `AppPreferences.PrefsStore.get("device")`, cast to a nullable `Device`. The tier-1 flag comes from `PrefsStore.getValue(false, "locale_tier1")`. Other classes read that same flag with `PrefsStore.get(false, "locale_tier1")`. `MainActivity` also reads `show_dialog_update` with a null default. So one lookup has two names, and every caller has to know about the nested store. I'll route all of these through a single `AppPreferences.get`. I won't keep `getValue` as an alias, because two names for one read is exactly the drift I'm removing.

The semantics must not move. A missing `device` key still has to yield null, so the nullable cast and the `typeDevices` fallbacks keep working. A missing `locale_tier1` must still default to false, so `OTHER` devices keep taking the Samsung key path for channel and volume. `get<Boolean>(null, ...)` must still allow a null default. Every caller needs the same edit, including `VolumeClickAction`, `MainActivity` and `BaseControlSamSungFragment`. Whether `PrefsStore` is still referenced anywhere else needs a look. A test should pin down the default returned for missing keys and the `OTHER` routing when the flag is unset.